The click handler for the change-points shop has fallen out of step with the rest of the screen. The shared view model and the other screen classes now send UI events through `postEvent`, but this handler still calls the old event method. It also pulls the error out of a failed favorite add or remove through an unclear helper in an unrelated package, when the failed result carries its own exception. The screen should compile and behave exactly as before. The handler should use the same event path and result types as its neighbours.

Right now the handler resets the shared state and fires `OpenBelleVelEvent` when a reward is opened. It sets `isDiscount` to false in one branch and true in another. For favorites, it calls the add or remove interactor on that interactor's dispatcher and switches on the result. On `Success` it shows a success message, but only if `value` is non-null, then clears `inProgressFavorite`. On `ErrorResult` it looks for a `MessageException` with non-blank text to use as the message, shows the error, clears the progress flag, reverts `reward.isFavorite` and calls `getData(fetch = false, isInitialFetch = false, belleVel = reward)`. Every event goes through `emitEvent`, but the view model's base API now uses `postEvent`. The `ClickHandler` and the view model's own blocked-card flow already move that way, so this file is the odd one out.

The fix is to route every event through `postEvent`, with no change to when or what is sent. For the error text I'll read `result.exception` directly instead of calling `com.bumptech.glide.d_2.d(result)`. That helper's name is unclear and it sits in an image-loading package. I'm not keeping it or wrapping it: the failed result already exposes its exception, so the helper only hides a plain property read. I'll also write the `Loading` branch as `is Loading`. That works whether `Loading` is an object or a class, and it probably matches how the other result checks in the screen are written.

Edge cases stay exactly as they are. A `MessageException` with blank text, or any other exception type, gives null text, and `ShowError` still goes out with that null. A `Success` with a null value posts nothing but still clears the progress flag. `Loading` does nothing. The favorite flag goes back to false after a failed add and to true after a failed remove. I still need to check that `ErrorResult` really exposes `exception` under that name. I also want to search for other callers of `emitEvent`, or of the same glide helper, in the shop screen so they move together. Since the event handler now owns the reactions to these events, the events these paths post must keep arriving there unchanged.

Tests should pin down a few cases. Opening a reward posts `OpenBelleVelEvent` and sets `isDiscount` per branch. A successful add with a value posts `ShowSuccess`, and one with a null value posts nothing. A failed add or remove whose `MessageException` has text posts `ShowError` with that text. A blank message, or a different exception, posts `ShowError` with null text. After any failure, `isFavorite` is reverted, `inProgressFavorite` is false, and `getData` is called with the reward.